The request codes used with startActivityForResult are bare numbers scattered across screens: 22 for the phonebook contact pick in the send-listings fragment, 66 for place autocomplete in the Europe map header, and 7777 for the filter screen launched from the map bottom view. Each sender has to agree with a receiver that checks the same literal, so a typo or a collision goes unnoticed. The codes should be defined once in the shared helpers, and every launch and every result check should refer to them by name.

In the send-listings fragment, the contact picker fires ACTION_PICK on ContactsContract.Contacts.CONTENT_URI through activity?.startActivityForResult with the literal 22. onActivityResult only reads the contact when requestCode == 22 and data?.data is non-null, under a RESULT_OK guard. The only link between the two sides is a comment telling readers to keep the numbers in sync. The map header (66) and map bottom view (7777) have the same pattern. I'm replacing each literal with a named entry in StaticVariables: PHONEBOOK_REQUEST here, PLACE_AUTOCOMPLETE_REQUEST_CODE and SEARCH_TRIGGERED in the map views. I'm doing this instead of adding a private const per class because the codes pass through the hosting activity. Values from different classes can meet in one onActivityResult, so one shared place makes collisions easier to see.

The constants need to keep their current numeric values, probably 22, 66 and 7777. Other code such as a hosting activity's onActivityResult may still compare against the old literals, and those spots need a look. I'm only adding an import and swapping the two uses in the fragment. The permission fallback, the RESULT_OK and null-data guards, and the contact-parsing path stay as they are. The comment now refers to the same request code instead of the number. A test should check that the code used to launch the picker equals the code onActivityResult accepts, and that a cancelled pick or a pick with no data leaves the form unchanged.